Null checks in DataSourceProvider and its neighbours go through an unclear helper, app.collections.m_2, with one-letter methods e and f. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check calls so the intent is obvious, with behaviour unchanged.

Today DataSourceProvider fetches BaseApplication.getInstance() and passes it to m_2.e with the label "getInstance(...)" before handing it to LocalJobDataSource.Companion.getInstance8. Going by the call sites, e is probably a not-null check on an expression value and f a not-null check on a parameter, but the names say nothing. Kotlin's Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter with the same argument shape. So I'm swapping the import and the call and keeping the label string as it is. I'm not writing a local helper, since that would only add another name to learn.

The same m_2 usage appears in AuthHelper, UserAgentBuilder, CurrencySymbols and BottomSheetUtilsKt. They need the same treatment, along with their odd Unit and Function1 aliases x_2 and l_2. Other call sites probably remain and still need a search. A test should pin down that the provider still throws on a null application instance, with the message still carrying "getInstance(...)".